The view-binding code in CropImageActivity, and in the other activities that inflate their layouts by hand, looks up each child view through a helper called u_2.D from the x3 package. That name says nothing about what it does, and its argument order is id first, root second. This makes the inflation code hard to read and check. I want these lookups to go through the standard AndroidX view-binding lookup. Which views are required, which are kept, and how a missing view is reported should all stay exactly as they are now.

Today inflateBinding inflates layout 2131558437 and then checks a chain of child ids one after another. Before each check it sets missingId to the id it is about to look up, and it calls u_2.D(id, from) for that id. The ConstraintLayout and the final TextView are only checked for presence. The two CardViews, the ImageView and the CropImageView are kept and passed into CropImageBinding with the root cast to ConstraintLayout. The helper's name and its id-first order are unclear. AndroidX already offers ViewBindings.findChildViewById(root, id), which is the conventional call for this job. I will switch to it and import androidx.viewbinding.ViewBindings instead of x3.u_2. I will not replace the nested chain with plain findViewById calls spread around the class, because the chain gives each missing view a precise missingId, and that has to stay.

The main risk is the argument order, which flips from (id, view) to (view, id). Each call has to pass from first and the same id literal second. The casts, the null checks and the missingId assignments stay exactly as they are. The same import swap and call rewrite is needed in the other activities that use u_2.D, such as ExitActivity, DateCalcActivity and CelebsCelebrationActivity. CelebsCelebrationActivity also has a Z3.h.a string check, which I will move to Intrinsics.areEqual. A test should inflate the layout and confirm that the binding holds the expected child views. It should also confirm that a missing id still causes a failure that names that id.